The application class still points at the transport connection manager under its old package, and still writes the rig-set polling value into a field the manager no longer uses under that name. Startup must configure the relocated manager with that value, as before, before the ping layer starts.

Today onCreate imports parser.ConnectionManager, calls initialize(), writes the result of getPeriodRelatedToRigSet(context, 30) into its period field, then calls PingThread.initialize(). The transport manager now lives in app.parser, and the value goes into a field named connectionMode. There are now two ConnectionManager classes: the transport one in app.parser and the event one in app.connection. The import has to name app.parser explicitly. Otherwise the event manager, which PingThread creates, could be picked up by mistake.

The order stays the same. PingThread.initialize() calls app.connection.ConnectionManager.createInstance(), and its doc says the event manager reads the transport manager when it is constructed. So the transport instance must exist and be configured first. The comment above still says "period"; I may reword it to match the new field name. A test should check that after onCreate, app.parser.ConnectionManager.getInstance().connectionMode holds the preference value, probably 30 when nothing is saved. It should also check that this value is already set when the event manager is constructed.